The call-log screen decides whether a call is linked to a lead, contact, account or deal from the connector type of the picked search result. Nothing pins that mapping down, so a regression could silently attach calls to the wrong kind of record.

The test class already exercises how a logged call is built, queued and followed up. It does not check how a picked search result's "type" turns into the numeric kind the call is linked to: 0 lead, 1 contact, 2 account, 3 deal. The helper I rely on is `CreateCallLogActivity.accountTypeOf`. I still need to confirm its exact signature and behaviour. Different connectors name the same kind differently: "Persons" and "Contacts" both mean a contact, and "Companies" and "Accounts" both mean an account. Each alias needs checking. I also want to pin the fallbacks. An empty type and a null object should both fall back to contact (1), which the test should state outright.

I considered one test per type, or a parameterised runner. Either is heavier than the class style needs. Instead I feed every type in a fixed order, append each result to one string, add the null case, and compare against "01122311". A single failure then shows the whole mapping at once. Only the test is new; the production code stays as it is.